The schedule screen in the home feature no longer matches the shared core modules it builds on. The title-bar helper, the confirm button on the delete popup, the view model's timer id, and the callbacks of the state-collecting helper are all written against the core API's old shape. The screen must build against the current core API and behave as before: the back title, the red delete confirmation, clearing the timer id before adding a schedule, and the loading dialog around list updates. The sibling device screens need the same update so the module compiles as a whole.

Today ScheduleFragment sets up its title by calling ShowTitleUtil.showLeftBack with the title bar as the first argument. The add button calls mViewModel.setTimerId("") before starting AddScheduleFragment. The delete popup is styled and wired through TipChoosePopup's mBinding.confirmButton. The schedule list is collected through the state helper with onLoading, onComplete and onSuccess. The core ui and data modules have moved on. showLeftBack is now an extension on the title bar, imported as ShowTitleUtil.showLeftBack. The popup's confirm button is btnConfirm. The state helper takes onStart, onCompletion and action. The timer id is now set through a property, timerId, rather than a setter function.

This is a mechanical port, so I keep each call site's behaviour the same. The title still gets the schedule_title string and pops on back. The confirm button still gets color_ff383d and still dismisses the popup before calling deleteSchedule with the timer's id. The add button still clears the timer id before opening the add screen, because item clicks pass their timer through editSchedule and the shared screen must not inherit a stale id. I mapped onLoading to onStart, onComplete to onCompletion, and onSuccess to action, since the dialog show and dismiss and the submitList call line up that way. I still need to check the helper's signature to confirm that onCompletion fires on every outcome, as onComplete did, so the dialog is never left showing. I also need to confirm that timerId on the view model is a settable var and not a read-only value.

The same rename applies across the other fragments in this feature. AddScheduleFragment, CheckNetFragment and ShareManagementFragment all use showLeftBack, and AddScheduleFragment and ShareManagementFragment also use the popup's confirm button, so they need the equivalent edits. ShareManagementFragment currently reaches the confirm button as tvConfirm, and that also becomes btnConfirm. It also drops the isCenter = false argument from its showLeftBack call, so I need to confirm the extension's default for that parameter still gives the layout that screen wants. Converting only this file would leave the module broken, which is why the sibling screens are part of this work.

A test should confirm the feature module compiles. On the schedule screen it should then confirm three things. The add button leaves the view model's timer id empty before the add screen opens. Confirming the delete popup closes it and triggers deleteSchedule with the right id. A loading state shows the dialog, and a completed load dismisses it and populates the adapter.